The shared-preferences code opens its files with a bare 0 as the mode, keeps a stray PRIVATE_MODE field, repeats the login preference name as a local literal, and has redundant steps. It should read clearly and consistently, without changing behaviour, and the login tests should keep passing.

Right now PrefManager opens its file with a PRIVATE_MODE field set to 0. SharedPreference.getUserDetails passes 0 directly. isUserLoggedIn builds its own local PREF_NAME of "IsUserLoggedIn" rather than using the IS_USER_LOGIN constant that getUserDetails uses. I'll switch every call to Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. I'll drop the field, inline the throwaway zero in clrcart and clrfav, and remove the clear() calls made right after building a fresh ArrayList. Pointing isUserLoggedIn at IS_USER_LOGIN is the one step that could move behaviour. I still need to confirm that the constant's value matches the old literal. Otherwise the login flag would be read from a different file than the one it is written to.

The login test in AccountTest reads the stored password from the IS_USER_LOGIN file, and it also passes 0. I'll give it Context.MODE_PRIVATE too, so it matches production code. It already asserts that session.isUserLoggedIn is true after login, that PrefManager returns the email, and that the stored KEY_PASSWORD does not contain the raw password. Those checks pin down the name consolidation, so I'm keeping them as they are.